When a video fails to prepare in the preview screen, the "video cannot play" error dialog is built inline, duplicating a nearly identical dialog that already exists elsewhere in the same activity. The two copies can drift apart. The failure path should show the same shared dialog, with the same behavior: choosing close leaves the screen like the cancel button does.

Right now, when preparing the player fails in setMediaPlayer, the code nulls mediaPlayer, logs, and then builds its own DialogHelper.GenDialogCallBack plus a getGenDialog call with the oops title, the cannot-play message, ok and close labels, and flags false, false, true. It then shows the dialog if it isn't null. Further down the activity there is already a method, showVideoCannotPlayDialog, whose callback's onNegative also calls onClick(btnCancel). So the same dialog is defined twice, and only the inline copy carries the comment explaining why close goes through the cancel path.

I'll replace the inline block with a call to showVideoCannotPlayDialog() and move the explanatory comment onto that method's onNegative, so the knowledge isn't lost. I still need to confirm that the existing method uses the same strings, flags and null check as the inline version; if they differ, the user-visible behavior changes. A test should pin down that a failed prepare shows the cannot-play dialog, and that pressing close runs the same code as btnCancel.